The red dot on the bottom tabs in TabItemGroup only shows on the tab whose menu id equals a bare -2. That magic number means nothing to readers, and it can drift from where the "Me" menu id is defined elsewhere. The check should use the shared, named definition.

In updateTip, TabItemGroup walks items and builds a 6dp red circle (0xFFEE1A1A) with ShapeUtils. It attaches the circle as the right compound drawable only when tipVisible is true and the entity's getMenuid() equals the literal -2. Other tabs get null. The -2 is clearly meant as "the Me menu". Hard-coding it here means anyone who changes the id in the menu setup would have to know to hunt this line down.

I'll compare against TemplateManager.MENU_ID_ME instead and add the import. I'm assuming that constant holds -2. If it doesn't, behaviour changes, so I need to confirm its value before relying on it. I'd rather reference it than define a local constant in this view, because a local copy would have the same drift problem. Also worth a look: anywhere else that still checks -2 directly. A test should pin that, with tipVisible true, only the entity whose menu id is MENU_ID_ME gets the dot, and that no tab gets it when tipVisible is false.